At startup, the security and AOP initialization are not part of the ordered startup task list. They should run as the very first startup tasks, before the USB, Nezha and SanXia tasks, so that later tasks can rely on them already being in place.

StartUpTasks.create() builds an ArrayList and appends each task with tasks.size() as its constructor argument, so the argument is the task's position in the list. Today UsbInfixHelper comes first, then InitNezhaTask and InitSanXiaTask. The security and AOP initializers live in another package, com.aliyun.tongyi.feature.initializer.impl, and are not part of this sequence. I want them to run before anything else, so I insert InitSecurityTask and then InitAopTask at the top of create() and import them. Because each index comes from tasks.size(), every existing task moves down by two automatically, with no hard-coded numbers to fix.

I still need to confirm that both classes extend StartUpTask and take the same int constructor. I should also check whether anything relies on a specific index, such as UsbInfixHelper being at position 0, and look for any other place that still initializes security or AOP, so they don't run twice. A test should assert that create() returns InitSecurityTask at index 0, InitAopTask at 1, and UsbInfixHelper at 2.